The form binding base class, like its sibling binding bases in the package, extends an unclear type `m2.e_2` and takes an `m2.c_2` component. These should be the standard AndroidX data binding base class and component type, so the bindings are readable and work with the normal data binding API.

Right now `AbstractFormBinding` extends `m2.e_2`, and its constructor's first parameter is an `m2.c_2`. The names are unclear, but the shape matches `ViewDataBinding` and `DataBindingComponent`: each sibling base calls super with the component, the root view and 0. Every base in `app.ui.binding` uses this same pattern, so I change all of them together rather than only this one. I considered adding an alias or adapter type, but that would keep the odd names around. Referring to the androidx types directly is simpler.

For this file I add imports for `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, switch the superclass, and retype the constructor parameter. Fields and the remaining parameters stay as they are. The super call and any generated subclasses that pass a component probably still need checking, along with other callers of `m2.c_2`. A compile of the module plus inflating one form layout would confirm the bindings still construct.